The address screens have no regression tests for two things that are easy to break. First, the city wheel: the city that gets saved must be the one the user confirmed, including the first city when confirmed without scrolling, and never one the user scrolled to and then dismissed. This applies to both the add and edit pages. Second, the current-location lookup on the address switch page must not leak location listeners. A second tap should replace the running request rather than stack another one, and leaving the page should release it. Both behaviours need tests so they stay fixed.

The test class already drives the address flows end to end against a fake server. It opens the add page, fills the fields, saves through a save helper that waits for a toast, and then reads the stored record back through backendAddress. Nothing checks how the city wheel's selection relates to what is saved, or how many location listeners the switch page leaves registered. These are the two gaps I want to close, and only in this test file.

For the wheel, a dismissed scroll must not change the saved city. In every case I open the wheel, tap 宁波市 and close it without confirming. I then check that live_city_tv still reads 杭州市. There are two ways to close it, the cancel button and a tap on the surrounding container. To keep that short I write a small helper that takes the id of the close target, so the add page can use city_cancel_tv and the edit page can use city_wheel_container. The helper finds the wheel entry by text with the existing findByText helper.

The add case also has to cover confirming without scrolling at all. So before picking a place I open the wheel and press city_confirm_tv straight away. That unscrolled first entry must count as a real choice. After the place pick and the dismissed scroll, I fill in contact, phone and detail, choose a gender, save, and assert that the stored cityId is 330100. I then remove that record so the next part starts from a clean list.

For the edit page I need an existing address that opens in the editor. I take the seeded 王先生 record and strip its gender first. The comment says an address saved without a gender opens in the editor, so that is probably the path that record takes. I wait for 杭州市 to show on the wheel, because the editor fills it asynchronously, then do the dismissed scroll via the container. Saving would need a gender, so I tap sex_m first. Then I assert the change-success toast and a cityId of 330100. Helpers like start, openAdd, pickPlace, rowOf, shown and waitText are probably already in the file. I need to confirm their exact signatures before using them.

For the location client I use Robolectric's ShadowLocationManager. I set the GPS last known location to null so the lookup cannot finish at once and has to keep listening. I note the listener count before anything happens. Then I open the switch page from the location container on tab1, tap curr_location_container, and idle briefly; the count must rise. A second tap must leave the count exactly equal to that raised value, which shows the old client is released when the new one starts. Pressing common_back must bring the count back to the starting number. I compare against the count from before the page opened, not zero, in case something else in the app already holds a listener.

This needs the Context, LocationManager and ShadowLocationManager imports. If either test fails, the production behaviour needs fixing before the tests can stand. The idle times are short on purpose; they only need to flush the main looper.